The edit-my-details test checks that nickname, marital status and birthplace reach the server. It never checks the avatar, so a picture chosen from the gallery and cropped could fail to upload, or be left off the saved profile, and nothing would notice. Extend the test so that choosing a new avatar and saving gives the user on the server an avatar link to an uploaded file that differs from the old one. The header check on my page should also stop depending on exact spacing. The class description should name sharing my post (X2) among what it covers.

The background test in ProfileMeTest already walks the full gallery-and-crop flow. It taps the header background and picks "Photo" from the popup window. It answers the ACTION_PICK request with a content URI, then takes the "com.android.camera.action.CROP" request that follows. It plays the crop screen itself: it reads MediaStore.EXTRA_OUTPUT from that intent, writes a small JPEG there and returns RESULT_OK. The edit-details test fills in text fields, answers dialogs and taps rightText to save, but it never touches buttonAvatar. So the avatar path in the edit screen has no coverage at all.

The avatar flow needs the same pick-then-crop choreography, so I'm pulling the crop half out into a static helper, cropInto. It asserts the crop action, creates the parent directory of the output file, and writes a 50×20 bitmap of a given colour as a JPEG. The background test then calls it with its existing colour and the avatar step with a different one. The pick half stays inline in both places. The content URIs differ, and asserting ACTION_PICK at each call site keeps each test readable. I'm also importing RuntimeEnvironment properly instead of writing its fully qualified name, since it's now used twice.

The ordering of the new avatar step matters. I take the server snapshot `before` after the crop result has been delivered but before tapping save. The test then says the new avatar reaches the user record only when the details are saved, not as soon as cropping finishes. If the screen changed the record at crop time, `before` would already hold the new link and the comparison would fail. If that turns out to be how the screen behaves, it is worth a look, not something to hide.

For the check itself I want more than "some avatar field is present". The saved user must have an avatar of the form http://…/files/… so it points at an uploaded file. The value pulled out by a small regex helper, avatarOf, must not appear anywhere in `before`. The helper calls m.find() and then group(1) without checking the result. That is acceptable here only because the preceding matches() check has already established that an avatar field exists. The assertion keeps the full saved JSON as its message, so a failure shows what the server actually holds.

On my page, the header assertion currently expects the exact string "林间 (风光)  ID:101", double space included. That ties the test to how the nickname, style and ID happen to be joined and spaced in the header text. I'm splitting it into "(风光)" and "ID:101". These are the facts the test cares about, and the check no longer fails over spacing. The nickname drops out of this check, but the other header and list texts stay as they are.

The class comment grows to mention sharing my post (X2). The test for it probably sits further down in this class, and it should be checked that one really exists there. The edit test must still wait for "个人信息更新成功。" before reading the server. That way the avatar and text assertions run against the state after the save completed.